On the register screen, after a verification code is sent, the 60-second countdown on the "获取验证码" button keeps running even when the user leaves the screen. It should stop once the button is gone, so it stops touching a detached view and stops holding onto the closed screen.

Right now, on a successful send, onSuccess disables the button and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into the button, and onFinish restores the "获取验证码" text. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is finished during the countdown, the timer keeps firing. It keeps the button and the activity reachable and updates a view that is no longer on screen.

I'll store the timer in a final local so the anonymous listener can capture it. Then I'll register a View.OnAttachStateChangeListener on the button that calls timer.cancel() in onViewDetachedFromWindow. That ties cleanup to the button itself, so I don't need a field plus an onDestroy override.

One edge case: the listener is never removed, so a second send adds a second listener. Cancelling an already-finished timer is harmless. A test should check that detaching the button, for example by finishing the activity mid-countdown, stops later onTick and onFinish calls.